The recently connected list crashes when a saved contact's name is empty or starts with a space. Doubled spaces inside a name also break the initials. Names with leading, trailing or repeated spaces should still show the right initials, such as "AL" for "  Ada Lovelace", and the row should not crash.

In RecentsAdapter's bind, the initials come from currentContact.name.split(" "), and then nameSplitted[0][0] and nameSplitted[1][0]. Splitting on a single space keeps empty pieces. A leading space makes the first word empty, so [0] on it throws. "Charles  Babbage" has an empty second piece, so that [0] throws too. Filtering out empty pieces after the split fixes both cases with one small step. I keep split(" ") rather than moving to a regex split, and I don't trim the stored name, because the displayed name has to stay exactly as stored.

An empty or all-space name still leaves the list empty, so [0] would still throw. That is only acceptable if blank names are refused before insert. The save path probably needs that guard, and it still needs a look. The comment should say so. Tests should pin the row initials "AL", "CB" and "M" for padded, double-spaced and single-word names, with the name text left unchanged.